The ad web page activity still builds against the old ButterKnife view-injection API and the legacy WeChat SDK packages. The project is moving to the current ButterKnife release and to the WeChat Open SDK, and the old APIs are no longer available to it. Until this activity is updated, the build breaks on it. The screen should keep working exactly as before. The web view, the back/forward/refresh toolbar, the empty view and the WeChat sharing set up in onCreate should all behave as they do now, only compiled against the newer libraries.

Today AdWebActivity marks its WebView, the three navigation FrameLayouts, the toolbar LinearLayout, the empty TextView and the refresh ImageView with @InjectView. It wires them with ButterKnife.inject(this) right after setContentView. It also imports WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages and creates mWxApi with WXAPIFactory.createWXAPI. The dependency upgrade elsewhere drops both the InjectView/inject names and the old sdk package, so this file stops compiling.

The fix is a mechanical rename. @InjectView becomes @BindView, ButterKnife.inject becomes ButterKnife.bind, and the four WeChat imports move to com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. The WeChat classes keep the same simple names, so no call sites in the activity body should need edits. The @OnClick import already matches the newer ButterKnife. I could instead drop ButterKnife and use findViewById, as some other screens are doing. But that means rewriting the @OnClick handlers and touching far more of the file than the upgrade needs.

The edge cases are in the WeChat object fields. In a helper elsewhere, the same migration forces WXImageObject.imageUrl to become imagePath. So I need to check whether this activity touches any WXWebpageObject or WXMediaMessage field whose name changed. The createWXAPI call keeps its arguments. The ButterKnife binding still runs after setContentView, so the views exist when bound. The newer ButterKnife also returns an Unbinder that activities usually don't need. It still needs a look whether any fragment in the project relied on the old reset call. Every other file importing the old packages or annotations has to change at the same time, or the build stays broken.

A test should open the activity with an ad URL and confirm the fields are non-null after onCreate. It should also check that the back, forward and refresh controls respond, and that the empty view shows on a load failure. Finally, it should confirm that sharing to WeChat still builds a webpage message and hands it to mWxApi without crashing.